The test helpers that wait for an activity the app launches and then build it are duplicated across several test classes, and the copies behave differently. CheckoutTest waits for the launch, but AccountTest's copy reads the next started activity at once and doesn't wait. Tests should share one helper that waits, checks the activity class, creates the activity and lets its requests settle. The raw started Intent should also be available for launches that aren't built directly.

Today Screens.started waits until the shadow application reports a next started activity. It asserts that the intent has a component and that the component's class name matches. Then it builds and sets up the activity and returns only the activity. CheckoutTest keeps its own started() returning the Intent, and its own next() that also waits for Wait.settled and returns the ActivityController. AccountTest has another next() that skips the wait entirely, so it can hit a null intent if the app launches the activity asynchronously. MainOrdersFragmentTest and another test reach into these classes for next.

I'll split Screens into startedIntent, which only waits and returns the Intent, and a private create that adds the component assertions and setup. Then started and next are thin layers over create: started returns the activity, and next keeps the controller and settles after creating it. That gives the shared next the null-component assertion the old copies lacked.

Callers need updating. CheckoutTest's PayPal and Global Payments tests use startedIntent because their intents aren't built as the target class; Global Payments is an ACTION_VIEW with no component to check. The other tests import Screens.next. The existing tests exercising these paths are enough coverage; they should still pass, and AccountTest's users now wait properly.